The memory-card reader for the BLE device compares reset results against bare numbers (-100 and 1 to 5) and returns bare error codes (-1010, -1020). Readers cannot tell which card kind or which error a number means without digging into other classes, and the same numbers are repeated in other classes, where they can drift apart. The code also carries unused locals and redundant casts. I want the reader expressed in terms of the project's named card-type and error constants and the clutter removed, with no change to what any method returns.

Today open calls the reset and then decides on the bare integer it gets back. A result of -100 gives -1020 before the switch is reached. A result of 0, or any value outside 1 to 5, gives -1010. Cases 1 to 4 each accept only the matching memory-card type and return -1020 otherwise. Case 2 accepts both AT24C01 and AT24C02. Case 5 always returns -1020. The detect path further down uses the same codes but maps them differently: -100 is success, 0 and unknown values are -1010, and 1 to 5 fall through to success. The only hint at what each number means is a Chinese comment on each case label.

The problem is readability and consistency rather than behaviour. The same reset codes and error codes appear in the BLE ICC reader and in the card binder service, each written as literals. I want every site to refer to one set of names: the card-type codes on BLEReader (CARD_TYPE_UNKNOWN, CARD_TYPE_SLE4442, CARD_TYPE_AT24C02, CARD_TYPE_AT88SC1608, CARD_TYPE_AT88SC102, CARD_TYPE_CPU) and the error codes in PosCardReaderMacro (ERR_POSICCARDREADER_DETECT_CARD_NOT_FOUND and ERR_POSMEMORYCARDREADER_CARD_TYPE_UNMATCH). I still need to check that those names exist with exactly the values -100, 1 to 5, -1010 and -1020. They must also be static final int compile-time constants, or they cannot be used as case labels. A single wrong value would quietly change which cards open.

I am choosing named constants over a lookup table or an enum for the reset result. The switch structure is already clear once the labels read as card kinds, and an enum would need a conversion step at every call site, including the binder. Keeping the early -100 check ahead of the switch, rather than folding it into a case, keeps the control flow the same as it is now. Open still returns -1020 for that code, and detect still returns success for it. I am not touching that difference here. This pass does not change behaviour.

The rest is dead weight. In close, ret is always POS_SUCCESS, and a cardType local is copied from mCardType and never used. Returning POS_SUCCESS directly and dropping both leaves the order of checks and the result the same: the success value on the first close and POS_ERROR on the second. The read, write, verify and update overloads cast int arguments to int and the literal 0 to int. These casts do nothing, and removing them changes no overload resolution, because every target parameter is already int.

Other files need the same treatment for consistency. The binder's two reset checks and the ICC reader's presence and CPU-card checks should use the same names. The binder also has an unused boolean. A few trivial methods elsewhere build a local only to return it. The device-info SDK version string should come from ServiceManager.SDK_VERSION instead of a hand-copied literal.

Tests should pin down the mapping exactly, since that is the only real risk. Open should return -1020 for -100 and for reset code 5. It should return -1010 for 0 and for an out-of-range value such as 6. For each of 1 to 4, open should accept the matching card type or types and reject the others. Detect should return success for -100 and for 1 to 5, and -1010 otherwise. Close should return success the first time and POS_ERROR the second. The short read and write overloads should still pass zone 0 and zero mode and option through to the full form.